The device details sheet in the tools UI does not build against the standard Jetpack Compose libraries. Its layout code declares variables with types whose names are unclear and do not resolve, such as `W.n_2`, `r.u_2` and `r.g0_2`. It also gets its column and row measure policies from a `TaggedMeasurePolicy` helper. Several other screens have the same problem. I want this content written only against public Compose foundation and UI types, so the module compiles. The padded column, the emoji-plus-info row and the info column must keep the same arrangement, alignment and spacing.

Right now `DeviceDetailsContent` lays out a padded column. The padding is 16 and the column uses top arrangement and start alignment. Inside the column sits a row that places the category emoji next to an info column. The row is vertically centred and spaced 10 apart. A second branch of the same class builds another padded column the same way. Each layout node follows the same steps: get a measure policy, read `getCompoundKeyHash` and the current composition local map, materialize the modifier, and push everything through `Updater.set`. That plumbing is ordinary Compose API. The problem is limited to the declared types and to where the measure policies come from.

The local for `Modifier.Companion` is declared as `W.n_2`. The column and row policies are declared as `r.u_2` and `r.g0_2`. Those policies come from `TaggedMeasurePolicy.column` and `TaggedMeasurePolicy.row`, which take only an arrangement and an alignment. None of these names are part of the Compose foundation or UI libraries, and what they refer to is unclear. So the file cannot compile against the real dependencies.

The fix follows what an inline `Column` or `Row` expands to in Compose. The companion gets its real type, `Modifier.Companion`. Each policy is typed as `androidx.compose.ui.layout.MeasurePolicy`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which are composable and therefore also take the composer and a changed-flags int. I considered writing a small local replacement for `TaggedMeasurePolicy`. That would only move the problem into code I would have to maintain. The public functions already cache the common top/start and start/top cases and remember the rest, so they are the better choice. The imports change to match: `ColumnKt`, `RowKt` and `MeasurePolicy` come in, and the `TaggedMeasurePolicy` import goes away.

The changed-flags value needs care. For all three columns I pass 0, which leaves both arguments uncertain. That is always correct, and at worst it costs a remember-key comparison. For the row I intend to pass 54. If I read the flag layout right, that value marks both the arrangement and the alignment as static. I still need to confirm that this is valid for `Arrangement.INSTANCE.spacedBy(10)` with `getCenterVertically()`. If it is not, 0 is the fallback that cannot go wrong. The arrangement and alignment values passed in stay exactly the same, so measurement should not change: 16 padding, spacing 10 between emoji and info, and start alignment inside the info column.

This is not limited to one file. `NetworkScreenKt`, `ServerPickerContent` and `PingScreenContent` have the same pattern, and more screens probably do too. Some of them also use short helper calls on the same classes, such as `SizeKt.a` and `ClickableKt.d`, and their named-API replacements need their parameters checked. In `ClickableKt.d`, for example, a trailing 7 suggests defaulted parameters, so the enabled flag has to stay true. I will also search for any remaining references to `TaggedMeasurePolicy` and to these `r.`/`W.` types. That way the helper can be dropped once nothing uses it, rather than leaving a half-migrated module.

For verification, the first bar is a clean compile of the module against stock Compose. After that, a Compose UI test on the device details content should confirm a few things. The emoji and the info texts render in one row, with the info column to the right of the emoji. Both are vertically centred, and the outer content is inset by 16. A matching check on the second branch's padded column would catch any arrangement or alignment that got swapped during the change.